Device-info parameters are built with utility classes whose names (d_2, k1_2) say nothing about what they do. The same helpers are imported under these names across the app. We want the code to use the utility library's plainly named classes, AppUtils and SizeUtils, so it reads clearly and builds against that library. Reported values must not change.

DeviceInfoParams fills a map of request parameters. It reads program_version from d_2.C(), URL-encodes it and wraps it in a try/catch. Only when the context is an Activity, it also stores appStatusBarHeight, which is k1_2.g applied to StatusBarUtils.getStatusBarHeight(context). Related files are moving the same way: k1_2.b becomes SizeUtils.dp2px, g1_2.g becomes ScreenUtils.getScreenHeight, and c_2.f().q becomes EventBus.getDefault().post. So I am swapping imports and calls to the named classes, not adding wrappers or local helpers that would keep two vocabularies alive.

For the version I call AppUtils.getAppVersionName(). For the status bar, I only replace the class and keep the call as SizeUtils.g. I still need to check that SizeUtils actually has that method with the same meaning, probably a px-to-dp conversion. If it doesn't, this won't compile or will report a different number.

A test should pin down three things. program_version equals the URL-encoded app version name. appStatusBarHeight appears only for an Activity context. Its value stays the same as before.